On the new Block 2a cooperative form, pressing Save goes ahead with saving even when the current-status check reports a problem, so the user sees no reason and the record is sent anyway. It should behave like the other blocks: show the message and skip the save, and save only when the check passes. The form must also keep building against the updated view model.

Today the save button in KBlock2aNewActivity calls storage.checkIdCurrentStatus with a lambda that just runs save() and ignores the value it receives. Block 15 handles the same callback properly: a non-null value is shown as a Toast and the save is skipped, and only a null value leads to save(). That value is probably an error or status message, so on Block 2a it is silently dropped and the save still happens. I don't want to copy that null-check-and-toast block into yet another activity. Instead I'll pass a small reusable callback that holds a reference to the activity, shows the message when there is one, and otherwise calls save(). That means save() has to be reachable from outside the activity, which still needs a check.

Separately, the view model now exposes the secondary-cooperative and certificate-grade lookups as functions, getKoperasiSekunder() and getSertifikatGrade(), rather than properties. KBlock2aActivity and KBlock3aFormActivity are updated the same way, so loadKoperasiSkunder and loadSertifikat here switch to the calls. The observers stay as they are. A test should check that a non-null check result shows the message and never calls save, and that a null result calls save exactly once.